When someone types text that is not a number into the ellipsoid particle dialog, for the refractive index or any axis length, a NumberFormatException escapes to the caller instead of the dialog handling it. Bad input should be rejected through the dialog's existing positive-value checks, the same way the other particle dialogs handle it, so that a typo cannot break the caller.

Right now the ellipsoid dialog parses refractiveIndex with Integer.parseInt and the three axis lengths with Double.parseDouble. These parses run right after showWithComponents returns, before result is checked and outside any try. Any unreadable field throws to whoever opened the dialog. The code that follows already rejects a non-positive axis, whatever result is, by forcing result to -1. So the simplest fix is to map a failed parse to 0 and let those existing checks report it. The sphere, tetrahedron, octahedron and cuboid dialogs are getting the same treatment. I could add a separate error message, as the coated dialogs do, but that would make this dialog behave differently from its plain siblings.

The refractive index gets its own catch, so a bad index does not touch the axes. The three axes share one catch. If any of them fails, all three are set to 0. An axis already parsed is thrown away, which is fine because creation is blocked anyway. The comment has to say this. The statics are still overwritten even on cancel, as before. A test should type letters into one axis and check that no exception escapes, all three axes read 0 and no particle is created. It should do the same for the index.